The company list screen's controller has a private helper called getUser() that fetches the user saved at login, and every request on the screen uses it: the condition list, the first unfiltered company load, filter clicks, pull-to-refresh, pull-up paging and the network-recovery retry. The name doesn't say which user it means, and a plain "getUser" can be confused with, or collide with, a same-named method elsewhere in the controller hierarchy. I want the helper named so that it clearly means "the logged-in user", with the screen's loading behaviour exactly the same as now.

The helper only wraps LoginUtils.getUserInfo(this) and returns the result. Everything the screen sends is built from that user. getSelectConditionList runs once at setup and again in the network-change handler. That retry happens when netMobile is 10 or 20, the screen is not in its first activation, and boxViewTrue is still false. When the condition list succeeds, onSucceed fills the condition view and calls getCompanyList with a null map. The filter-click, refresh and load-more handlers pass the result of checkConditions. The name getUser hides that this is the login-stored user, not a user loaded from the company data. A private method with such a generic name in a class that extends BaseController could also clash if the base class ever declares its own getUser. I haven't confirmed that BaseController does, so that part still needs a look.

I'll rename the private method to getLoginUser and update each call site in this controller. I'm not inlining LoginUtils.getUserInfo at every call, because one helper keeps the source of the user in a single place. The method is private, so no other file can call it and nothing outside this class needs to change. The compiler will flag any call I miss. Whether getUserInfo can return null, for example after logout, is an existing concern the rename leaves alone. It would be worth checking separately.

A test should pin down that behaviour is unchanged. Setup still asks for the condition list first. The unfiltered company load still waits for CONDITION_LIST to succeed. Filter selection and refresh still reset to page 1. Pull-up still pages with loadMore set. The network retry still fires only under the same conditions. Every one of these requests should carry the user that LoginUtils returns.